The user role entity is never recognised. Model entity names are written in lower camel case, such as "userRole", but the check for the user role entity still expects "UserRole", so fields of that entity are not treated as user role fields. System entities are also often declared without field properties, and then the generic check and label generation fail. Recognition should follow the lower camel case name, and fields without properties should still work, with the field name as their label.

Right now WrapperEntity.isUserRoleEntity compares the entity name with "UserRole". The models we load name entities in lower camel case, like "order" and "card", so a user role entity arrives as "userRole" and the check is always false. The fix is to compare with "userRole". Renaming entities as they load would also work, but it would change names that everything else uses, so I won't do that. isUserConnectionEntity and the other system-entity checks probably have the same casing problem, and I still need to look at them. In WrapperField, isGeneric and generateLabel call getProperties() with no null check, and a field declared only by order, name, type, data type and primary flag, like the role field, probably has null properties. I will make isGeneric return false in that case, and have generateLabel use the field's name as the label.

In WrapperModelTest I'll add a userRole entity whose single field has no properties. The test should check that its role field reports isUserRoleField, which probably goes through the entity check, and that card's id does not. Building the model with that bare field also exercises the null-properties path. In SourceGeneratorTest, the existing assertion that company.name.state is labelled "state" gets a comment saying that a field without properties is labelled by its name.